The home screen logs a screen-view analytics event on every recomposition instead of once per visit, which inflates the metrics. Tapping the campaign banner can also crash the app when no installed app can open its link. Screen views should be counted once, and a banner tap should never crash.

In `HomeScreen`, `model.trackScreenView()` is called directly in the composable body, so it runs on every recomposition. Any state change on the screen, such as `selectedQr` or the banner visibility, fires another screen-view event. I am moving the call into `LaunchedEffect(Unit)` so it runs once when the composable enters composition. I could add a tracked flag to the model instead, but that flag would probably have to be reset on each real visit. The effect is already scoped to the screen's lifetime. The `fillStateQualtrics` call next to it has the same pattern, but I am leaving it alone because I don't know whether it is idempotent. That still needs a look.

The banner click builds an `ACTION_VIEW` intent from `urlCampaign`, or from `HomeScreenValues.bannerNote` as a fallback. It then calls `context.startActivity` without any guard, so a device with no handler for that URI throws `ActivityNotFoundException` and crashes. I'll catch that exception and ignore it. That is narrower than checking `resolveActivity`, which needs package visibility queries on newer Android versions. A test should check that recomposition fires one tracking event, and that a banner tap with no handler does not throw.